The retry-alarm broadcast receiver still depends on the old valviro manager and the old logger types. The rest of the receivers are moving to the newer monitor and logger. Because of that, this receiver's fields and its manual injection casts no longer match what the app component and the generated members injector hand it. It should take the same dependency types as its siblings, so the receivers stay consistent and the casts don't fail at runtime.

RetryAlarmBroadcastReceiver declares `valviroManager` as `ValviroManager` and `logger` as `Logger2`. In its `init` block it fills both by hand. It pulls `valviRoProvider` and `loggerProvider` from `AppComponentProvider.getAppComponent()`, casts the results to those old types, and passes them to `RetryAlarmBroadcastReceiver_MembersInjector`. The members injector now takes `ValviRoMonitor` and `Logger3`. So the old field types and casts no longer line up with its `injectValviroManager` and `injectLogger` signatures. They probably don't match what the providers return either.

The fix is to change the imports, the two field types and the two casts to `ValviRoMonitor` and `Logger3`. The field name `valviroManager` stays, because the injector writes to `instance.valviroManager`. I'm keeping the manual `init` injection instead of reworking how the receiver gets its dependencies, since PhoneCallReceiver and SendAlarmReceiver use the same pattern. Any uses of either field further down the file still need a check, in case they call methods only the old types had. A test should build the receiver with the component in place and confirm that both fields are assigned without a ClassCastException.